The seal tests drive the scan page by looking up controls by resource id and calling performClick on them. That can pass even when the control is hidden, has no width, or shows a different label, so the tests do not prove a user could actually see and tap "手输", "解封签", "施封" or "解封". They should find and tap each control by the word it shows on screen, and fail clearly if no visible control shows that word. The seal flows themselves, meaning applying, unsealing, the repeat-attempt messages and the unseal list, should be checked just as before.

Today SealTest reaches every action through findViewById: appzpb_tv_scanright for manual entry, tv_top_hint_right for the unseal list, and siv_input_left and siv_input_right for seal and unseal. performClick on a view fires its listener whether or not the view is visible, laid out, or labelled the way the screen says. A layout could hide the manual-entry button or swap the two input buttons, and these tests would stay green. That is the gap I want to close: a test tap should only land on something a user could tap.

The shared base class is getting a lookup that walks the view tree from a root and returns the TextView whose text equals a given word, that isShown(), and that has a width greater than 0. It throws an AssertionError naming the word when nothing matches. Alongside it is a tap helper that clicks that control and then idles. I'll use the lookup, control, wherever the existing tapFor needs a view to click before waiting for a toast. I'll use tapShown where the test just clicks and moves on. In typeCode I keep the 400 ms sleep in front. tapShown idles after the click, where the old typeCode did not, and the page(host, ScanInputFragment.class) lookup should still work after it.

One edge case needs care. The scan page shows both "解封签" (the top-right link) and "解封" (an input button). Matching is on the whole text, not a prefix, so the two don't collide. The search is depth-first and returns the first match, so if the same word ever appeared twice on screen the earlier view in tree order would win. Requiring isShown and a non-zero width also means the check depends on Robolectric having laid the page out. That is part of what we want pinned down, but it is worth keeping in mind if the lookup throws unexpectedly. The ids still used for reading text (tv_top_hint, appzpb_tv_scancount2, the list header) stay as they are, because those are assertions about content, not taps.

The same manual-entry click is repeated in the abnormal-report test's scan helper, and the cross-border pack page has its own check-weight button clicked by id. Both should move to the word-based tap so the whole suite follows one rule. After this, the tests should pin down that each seal action is reachable through a visible, labelled control. They should also still cover everything they check today: "封签成功", "张伟" as sealOperatorName, "解封成功", the unSealed flag, the already-sealed and not-sealed messages, and a single row in the unseal list.